Local notifications from the dating app are unreliable. Each new notification wipes out the ones the user has not yet dismissed. Any channel customisation the user made in system settings is thrown away. If the sender's profile photo cannot be loaded, for example because the URL is bad or the network is down, no notification appears at all. The wanted result is that earlier notifications stay visible, user channel preferences persist, and a notification is always shown, without the avatar if it has to be.

Right now `createNotification` calls `initOreoOverNotification()` every time, and the comment says it deletes and recreates the channel so the current settings apply. Deleting a channel also cancels every notification already posted on it. That undoes the random-id scheme meant to keep earlier notifications visible, and it discards the user's channel edits. The simplest fix is to ask `NotificationManagerCompat.from(context).getNotificationChannel(CHANNEL_ID)` and create the channel only when that returns null. The trade-off is that sound and vibration settings baked into the channel can no longer be refreshed by recreating it. The per-notification `setSound` and `setVibrate` calls stay as they are, but on newer Android versions the channel probably governs these anyway. I accept that, because keeping posted notifications and user choices matters more.

The second problem is in the Glide `CustomTarget`. It posts only from `onResourceReady`, so a failed image load means nothing is shown. I'll override `onLoadFailed` and build the same notification there: small icon, colour, title, text, content intent, `getContentStyle` style, sound, vibration and auto-cancel. It just has no large icon, and it posts with a random id as before. Duplicating the builder chain is a bit repetitive, but it keeps the change local. A shared helper would be cleaner if the chain grows. `onLoadCleared` can stay as it is.

Tests should pin down three things. Calling `createNotification` twice leaves both notifications active. The channel is created once and not deleted afterwards. A photo URL that fails to load still results in a posted notification that has the title and body but no large icon.